Choosing Traditional Chinese in Settings switches the locale and the font, but the home screen labels stay in English, so the language choice only half works. Picking Simplified Chinese is not covered either. I want the home screen menu, the Luxe program list title and the program names to show up in the chosen Chinese script once the language is picked. The test for the language flow should also say so. It matters because users who pick Chinese expect to read the app in Chinese, not just to get a different typeface.

Right now the Settings-and-More test picks Traditional Chinese and then checks three things: the home activity is recreated, its configuration locale is zh-TW, and the service state is 4. It then asserts that R.string.settings_title still reads "Settings". The comment says the strings stay English and only the code that picks things by language follows the choice. That expectation is the gap. The app has probably not shipped localized resources until now, so the assertion is locking in untranslated text. The rest of the flow checks the custom typeface, the More list and the program info webview lang attribute, and none of that changes.

I will check what users actually see, not a resource lookup. So I read the TextView at child index 1 of the home_screen_menu_settings ViewGroup and expect "設定". This needs the ViewGroup import. It also ties the test to the menu item's layout: the label has to stay the second child, which is brittle if the layout changes. After that I extend the test to Simplified Chinese. The test goes home, opens Settings, taps row 0 to open the language list, and confirms row 2 reads "簡體中文". The label is written in Traditional script because the UI is still in Traditional at that point. Then it taps that row, waits, goes back, and opens the Luxe list.

The Simplified checks should cover a title and a data-driven row: the Luxe list title should be "Luxe 程序" and the first program row "学者放松". Together these show that both the layout strings and the program names follow the new choice. I still need to confirm the actual zh-CN translations and that the language list order puts Simplified at index 2. Those are resource and data changes elsewhere that this test depends on.